Submitting a homework answer without attaching any pictures does nothing. The student types an answer and a time and taps submit, but no request reaches the server and no success or failure message appears. Only answers with at least one image are ever sent. Text-only answers should be submitted the same way as answers with pictures, and the usual feedback should be shown: added, failed, server error or network problem. Many answers are plain text, so today students cannot hand them in at all and are not told why.

In the background runnable of AnswerAddActivity, everything sits inside the check `listfile != null && listfile.size() > 0`. That includes uploading each picture with PictureUploadUtil, building the comma-separated `imageStr`, trimming the trailing comma, and building `mapData` before calling `/HomeWork.asmx/AddHomeWorkAnswer` through MyAsyncTask. When the list is null or empty, the runnable falls through. No request goes out and the handler gets no message, so the user sees nothing at all.

The cause is only where the block ends. The image upload loop needs the list. The answer request does not: it needs `edit_msg`, `homeworkID`, `edit_time` and the image string, which may be empty. I will move `flag` and `imageStr` out of the list check, next to `result`, and keep only the upload loop inside it. The comma trimming, the `if (flag)` check and the whole request-and-handler section then run after the check, whether or not images exist.

I could have added an else branch that builds a second request for the text-only case. That would copy the map building, the MyAsyncTask call and the four-way mapping of the result onto `msg.what` (0 for "True", 1 for "Error", 2 for "False", 3 for an empty or null response). Those copies would drift apart over time. Moving the shared part out of the image check keeps one path. With no images, `flag` stays at its starting `true`, so the request goes out. When images exist and one upload fails, I expect the loop still sets `flag` to false, though I should check the failure branch that prints "上传图片失败" to make sure. If so, the request is still held back just as it is now.

Edge cases. With no images, `imageStr` stays `""`. The trim only runs when `imageStr.length() > 5`, so the empty string passes through and `answerimage` goes to the server as an empty value. I should check that AddHomeWorkAnswer accepts an empty `answerimage` and does not treat it as an error. An answer with both empty text and no images will now also be sent. I am not adding input validation here; that is a separate choice. The request still blocks on `task.execute("").get()` inside the thread, and the Interrupted and Execution exceptions are still only printed, so those failures still show the user nothing, as before.

For testing, I will open an answer with no pictures and check that AddHomeWorkAnswer is called once, with `answerimage` empty and the typed answer and time filled in. Each server reply should then produce the matching handler message: 0, 1, 2, or 3 when the result is empty. A second case, with one or more pictures, should give the same image string as before: comma-joined, with the last comma removed. It should also still skip the request when an upload fails. No other file needs to change for this fix.